Deleting a category together with its flowing-water records is not atomic today. If removing the category fails after the records are gone, the user loses those records and still has the category. Both deletions should succeed or fail together, so a failed category delete leaves everything as it was. A test should cover this.

Right now deleteCategoryAndRelatedFlowingWater in DatabaseManager calls getFlowingWaterDao().deleteByCategoryId and then getIconCategoryDao().delete as two separate statements. Its comment already promises that both deletes run in one transaction, but nothing enforces that. Each DAO call probably commits on its own, so an exception from the category delete leaves the records deleted. The fix is to wrap both calls in Room's runInTransaction on the database. That is the tool the RoomDatabase base class already gives me, and it avoids adding a separate @Transaction DAO method that would have to touch two DAOs. Room rolls back when an exception leaves the block, and the exception is rethrown, so callers still see the failure.

In DatabaseManagerTest I extend the existing delete test. After the successful delete I force the category delete to fail. A temporary BEFORE DELETE trigger on IconCategoryEntity that calls RAISE(ABORT) does this with no mocking. I then assert that a SQLiteException is thrown, drop the trigger, and assert that the record query for 2026 still returns only id 2. The test should pin down rollback, not just the thrown error.